PerformanceMonitorFactory declares its third dependency as a DisplayCompat, but the PerformanceMonitor it builds actually needs the Firebase installations service in that slot. Because of this mismatch, the dependency graph cannot wire up performance monitoring correctly: either the factory fails to compile against PerformanceMonitor's constructor, or the wrong object gets injected. The factory's field, constructor, create method and newInstance method should all accept the installations service in that third position, so that PerformanceMonitor receives the dependency it expects and performance monitoring can be constructed through dependency injection again.

Right now PerformanceMonitorFactory stores seven providers. The third one, displayCompatProvider, is typed as Provider<DisplayCompat>. The public constructor, the static create method and the static newInstance method all use DisplayCompat for the third argument. newInstance passes that value straight into new PerformanceMonitor(firebaseApp, paddingCompat, displayCompat, compatMinus, iterator, listener, nestedScroll). So the factory promises a DisplayCompat in the third position of PerformanceMonitor's constructor.

The problem is that the third slot should hold the installations service, InstallationsService, and not a display helper. PerformanceMonitor probably uses it for installation identity when sending performance data. Because the factory declares the wrong type, the factory and the constructor disagree, and whatever binds the graph asks for a DisplayCompat binding it should never need. The fix is to change the type of that third dependency everywhere it appears in this factory.

I'll keep the change to types only. The field name displayCompatProvider and the newInstance parameter name displayCompat are misleading. So are paddingCompatProvider, compatMinusProvider, iteratorProvider and listenerProvider. Renaming them is tempting, but it would make the change larger, and nothing outside this class can see those names. The argument order stays exactly as it is, so callers of create and the constructor change only in the type they pass. A renaming pass can follow separately. I also won't turn the dependency into a lazy com.google.firebase.inject.Provider<InstallationsService> like the remote config and transport slots. The constructor call in newInstance passes a plain value in that position, so a plain InstallationsService is what fits here. I still need to confirm that against PerformanceMonitor's actual constructor signature.

Other code has to match. PerformanceMonitor's constructor must take InstallationsService as its third parameter. Whatever module or component calls PerformanceMonitorFactory.create, or the constructor, must now supply a Provider<InstallationsService>. Any DisplayCompat binding that existed only for this factory may become unused and could be dropped, but I need to check whether anything else depends on it first. The get() method that builds from the providers should need no change beyond the field's type, since it presumably just forwards the field's value. I should still read it to be sure.

A test should build the factory with stub providers, including one that returns a known InstallationsService. It should call get() and check that the resulting PerformanceMonitor holds that same instance, not something substituted. A second check should confirm that create and the constructor behave the same. The comment on create says no provider is invoked until get(), so the test should also assert that none of the stub providers is called when the factory is created.